Our catalogue request tests cover only some of the response types. The form list loaders (form list, consulting, receipt, form group), the bundle/carrier-combination list and view requests, the notice requests and the notice list, the item list for e-SIM categories and print items, and the product list and detail parsers have no test checking that they turn a server reply into the right model objects. We want tests that exercise each of these modes and confirm that the first parsed element has the expected type or value, so that parsing regressions are caught early.

The test class already has a pattern. It builds an anonymous subclass of a request, overrides onResponse to store the PlanResponse in the reply reference, and passes it to a helper named first. That helper returns the first parsed element, and the test asserts its type with instanceof. The price history check against PriceItem is one example. So far only a narrow set of requests is covered. Forms, notices, bundles, item lists and product parsers are left out, and each of those has several modes that decide how the reply is parsed.

I plan to add one more test method in the same style and not build new fixtures. Each call should set a different mode flag. For FormListLoader I will cover FORM_LIST, CONSULTING and RECEIPT, with RECEIPT also passing false for the boolean argument so both values of that flag get hit. Those three should give FormItem. FORM_GROUP probably yields plain group names and not objects, so I will compare it with assertEquals against the string "신규". That assumes the canned reply for that endpoint lists "신규" first, which I still need to check against the test fixture data.

GyeolhabListRequest gets LIST with true and VIEW with false, both with Carrier.SKT, and both should yield CarrierInfo. NoticeResponseParser in LIST and SERVER_NOTICE modes should yield PlanInfo2, and NoticeListRequest should yield app.notice.ListItem. I will write that one fully qualified because ListItem is a generic name and could clash with other imports. ItemListRequest is the case where the mode really changes the type. CATEGORY with E_SIM gives ProfileInfo, while ALL with PRINT gives PlanInfo2. ProductResponseParser in LIST and DETAIL_DATA, for SKT with a null last argument, should give app.model.Plan. I need to confirm that null is an accepted value for that argument. If the parser dereferences it, the test will fail for a reason unrelated to parsing.

New imports are needed for CarrierInfo, Plan, FormItem and PlanInfo2. ProfileInfo is used without a new import, so it is probably already imported lower down in the file, and that is worth confirming. I will keep everything in one method to match the existing grouping style. The cost is that one failure stops the remaining checks, and that seems acceptable for smoke coverage. The mock server or stubbed ApiConfig also has to return a non-empty payload for each endpoint these modes call. Otherwise first will return null and the instanceof checks will quietly come out false, which gives an unhelpful failure message.

The tests should fix, for each request and mode pair, the concrete type of the first item. For the form group they should fix its literal value. If someone later changes a mode's parsing branch, for example so ItemListRequest CATEGORY no longer yields ProfileInfo, the test should fail. Only the first element's type is asserted, not field contents, so this is regression coverage of dispatch and not a full check of the data.